In Rect, the height helper h names its width parameter mW2, and its comment uses the same name. The "2" suffix has no meaning and reads like a typo or a second width. It should be named plainly as the width, with no change in behavior.

Right now h(JSONObject rect, int mW2, int mY) takes the rect's width as mW2. That value is used only in the fallback branch: when rect is null or has no "h" key, the height is mW2 * 3 / 4, a 4:3 ratio of the width. The comment above the method repeats the name ("with mW2 640 the height is 480"). The suffix suggests a second or derived width, but nothing in the method backs that up. The comment's own phrase about a string "w" and mX implies there is a width counterpart, which probably uses a plain name. So the suffix only confuses readers.

I'll rename the parameter to mW and update both the comment and the fallback expression. A Java parameter name is invisible to callers, so no call sites need to change and the behavior is identical. The string "h" case (-1 - mY) and the explicit integer case stay the same. No new test is needed. Any existing test of the default should still show 640 giving 480 when "h" is absent.